Several modules in the generated LO programs have been renamed or moved to new packages. The program LOSEA_31 still imports and injects them under their old names and locations, so it no longer lines up with the module layer and will not compile against it. The affected modules are the base module, the MU billing module, the OAV module, the XX user-interface modules and the J15 and KEY modules. LOSEA_31 should refer to each module by its current name and package. Its behaviour must not change, so the injected collaborators and every field name it uses stay the same.

LOSEA_31 imports ua3Bua3 and ua3OAV from the Bua3 module package, ua3MUB from MU, and ua3J15, ua3KEY, ua3UI, ua3UIB and ua3UIC from the XX package. It injects each of them into a field: billing, basic, key, ui, uiB, uiC, j15 and oav. These modules now live in different places. The base module is BaseModule under module.base. OAV is OavModule, still in Bua3. MUB is MuModule in MU. J15 is ProcedureCallModule, and the three UI modules are UserInterface, UserInterfaceBase and PromptInquiryC, all under module.inventory. ua3KEY keeps its class name but moves to module.operations. The sibling programs LONO00G, LOA03_06B and the one that injects ua3UID are being moved to the same set of names, so this file has to follow or it breaks the build.

The fix is limited to imports and field types. I keep every field name as it is (billing, basic, key, ui, uiB, uiC, j15, oav) so that no call site in the body has to change. Renaming the fields to match the new types would make the change much larger for no gain. In LONO00G, a member of the base module also changes, from b£1$ds to settingsDs. Any reference in LOSEA_31 to basic.b£1$ds would probably need the same edit. I still need to search the body for such uses. There is nothing else in this file that I know of that touches renamed members. Modules that keep their names and packages, such as ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3DEC, ua3RITES, ua3JA, ua3JAX and ua3UIA, stay exactly as they are.

I need to watch the import ordering. The replacements take the places of the old lines, so BaseModule sits where ua3Bua3 was, next to the Bua3 imports. That looks untidy but it compiles. The injection container also has to be able to bind the new types. The other programs depend on the same bindings, so I assume they exist, but it is worth checking that each renamed module is still registered with the same scope as before.

There is no behaviour to test here beyond compilation and wiring. A useful check is to build the program through the injector and confirm that all the injected fields are non-null. After that, an existing run of LOSEA_31 should give the same screen output as it did before the rename.